On the home screen, tapping "Collections" is supposed to slide in the row that holds the collections button. Nothing currently checks that this works: the row has to finish its slide visible and sit fully inside the collections container, and it must still be visible after any delayed hide that follows the tap. I want this behaviour locked down by a test so a later change to the animation or layout cannot quietly leave the row hidden or off screen.

The existing tests in BLCollectionTest cover collection data, such as copying items into a new collection while the source keeps all of its items. None of them start MainActivity or touch its views. I still need to check how MainActivity handles the "Collections" tap: it probably animates the view with id collectionButton into collections_container and posts a delayed hide of something. That code is where a regression would show up. For this change I am adding a Robolectric test to the same class rather than creating a new file, because the class already runs under RobolectricTestRunner.

The test builds MainActivity with setup() and finds the button through its visible text using findViewsWithText on the decor view. That mirrors what a user taps, and does not depend on an id for the button. It takes the first match, so "Collections" must first resolve to the home screen button, which I should confirm. Under Robolectric the main looper is paused, so animations and postDelayed work do not run on their own. I call idleFor with two seconds on the main looper's shadow so both the slide and the delayed hide have finished. The test then checks that the row is VISIBLE, which catches the delayed hide wrongly taking the row with it. It also checks that getX() is strictly greater than zero and that getX() plus getWidth() is strictly less than the container's width, which catches a slide that ends off screen or clipped at either edge. The new imports are Looper, View, Duration, ArrayList, MainActivity and shadowOf.